Pressing Back on the register dialog, like on the other SDK dialogs, makes the key listener act on both the press and the release. Its dismiss logic can therefore run twice for a single tap. Each Back tap should act exactly once, and held-key repeats should stay ignored.

Today the key listener in RegisterDialog checks only for KEYCODE_BACK and a repeat count of zero. A single tap delivers two events, an ACTION_DOWN and an ACTION_UP, and both have repeat count zero. So the block runs twice: it dismisses `RegisterDialog.dialog` when it is non-null, and the rest of the block probably runs twice as well. The null check protects the dismiss itself, but it does nothing for anything that follows it. The repeat-count filter only removes auto-repeats while the key is held. It was never enough to get one action per press.

I'm narrowing the condition to ACTION_UP and keeping the repeat-count check. Acting on the release matches the usual meaning of Back. It is also the same condition most of the sibling dialogs are getting, so the behaviour stays consistent across them. I'm updating the comment so it describes this. A test should send a DOWN/UP pair and expect exactly one dismiss. It should also check that a DOWN alone, or repeated DOWNs from a held key, trigger nothing.